The invitation-confirmation dialog callback in ActivityYaoQingHome looks up its content, cancel and confirm views by raw integer resource ids. These numbers only match one build's generated resource table. Whenever resources are added or reordered, they can silently point at the wrong view or at nothing, and the listener setup then crashes. The lookups should follow the layout's named ids so the dialog keeps working across resource changes.

Today the init callback calls dialogMy.findViewById three times with hardcoded numbers. The first fills this$0.tvContent, which ActivityYaoQingHome$4 later rewrites. The other two give tvCancle and tvEnsure, which get click listeners right away with no null check. Those literals are values that aapt assigned once in R. The moment the resource set changes, they can drift. The content view would then probably come back null and stay blank, since that case is guarded. A button lookup that misses leads to a NullPointerException on setOnClickListener. The fix is to import com.qualafen.greencube.R and refer to R.id.tv_content, R.id.tv_cancel and R.id.tv_ensure, so the compiler ties each lookup to the layout's declared ids.

I'm not adding null checks around the buttons. A missing button means the layout is wrong, and failing loudly is better there. The same literal 2131558722 and its neighbours show up in other classes, such as ActivitySearchPage$2, ActivityYaoQingHome$2, the view binders and adapters. Those should switch to the R constants in the same sweep so none stay stale. I still need to confirm that the dialog layout really declares tv_cancel and tv_ensure under those names. A test should inflate the dialog and check that all three views resolve and that cancel dismisses it.